During a PK, the room's PK state keeps nothing about the opponent's room or its streams as the PK message's liveMsg describes them. It also cannot tell when a revenge invitation has gone out and is still unanswered. The PK holder and the room need both so they can show the opponent and handle revenge without asking again.

PkStatus today carries the PK's uuid, both rank lists, the nextRevenge switch and revengeStarRatio. It has no record of the opponent beyond those. The liveMsg in the PK message carries the opponent's room, two play urls and two stream ids. Nothing holds these, so whoever needs them later, probably LivePkHolder or the room, must parse the message again or lose them. I add pkLiveInfo as a nullable LiveListModel. I also add a pkStream value holding a small nested PkStream class with nullable playUrl, playUrlAnother, streamId and streamIdAnother. Grouping the stream fields in one always-present object keeps the parent flat and avoids null checks on the container itself.

For revenge, nextRevenge is only a switch and does not say an invite is pending, so I add a separate revengeInviting flag that defaults to false. I still need to check where PkStatus is reset between PKs, so that pkLiveInfo, the pkStream fields and revengeInviting are cleared there. A test should pin down that these start empty or false and that a new PK does not inherit the old opponent's streams.